The Tank Mix up sync continuation no longer builds against the current AppLogger, because its start and finish log calls pass the reporting flag by a parameter name that doesn't resolve. Both messages should still be logged, with the flag still set.

Right now `invoke` logs "Tank Mix up sync started" and "Tank Mix up sync finished for org $orgId" through `AppLogger.logInfoReport`. Both calls pass `isFabric = true` as a named argument. Probably the logger's third parameter is no longer called `isFabric`, or it is now declared in a way that rules out named arguments. Either way the named form breaks. Other call sites already pass the flag by position, for example `logErrorDetailed(TAG, msg, exception, true)`. So I'll pass `true` by position too, rather than guess a new parameter name.

Passing by position only works if the third parameter of `logInfoReport` is still the boolean reporting flag with the same meaning. I still need to check that signature. Otherwise `true` could end up in a different slot or bind to a different overload. The message text and `repository.TAG` stay as they are. The GlobalScope work inside is still not awaited, so the finished log can still come before it completes. A test should check that both messages are logged, with unchanged text and the flag true.